When a search response mixes result types and the first result is a POI, every result gets turned into a POI, including the address results. The POI list should contain only real POIs, so users do not see non-POI entries presented as points of interest.

In SearchResponseV2, only the first result's type decides which list is built. If results.get(0).type equals POI_JSON_NAME, the loop runs createPoi on every entry in results, whatever its own type. A mixed response with a POI first therefore turns addresses or other types into Poi objects with probably odd or missing fields. The filter and cap that follow count only kept POIs, so these bogus entries also take up slots. I'll skip any result whose type is not POI_JSON_NAME before createPoi runs. I'm not building both lists at once, because the existing contract is that the first type picks a single list, and I'm keeping that.

The address branch still converts every result the same way. The total stays summary.numResults even when entries are skipped. An unknown first type still sets only the total. I'll update the comment to say this. A test should use a POI first, then an address, then a POI, and check that only the two POIs appear and that the cap counts only those.